The player test builds its own launch intent by hand, typing in the song title "Alvida" and the index 2. So it checks the player against an intent the audio list may never produce, and the two tests can drift apart without either one failing. The player should be started from what tapping a row actually sends. The row test should also confirm that the tap really targets the player screen, not just that the extras are present.

Right now audioRowOpensThePlayerWithItsTitleAndIndex opens Audio, checks that the list holds 5 songs, clicks row 2, and reads the extras from the next started activity. It never checks which activity that intent is for. playerPlaysPausesResumesAndStopsTheChosenTrack builds a separate Intent for PlayerActivity with "SongTitle" and "SongSelected" filled in by hand. So if the audio screen changed its extra keys, sent a different type, or launched something else, the player test would still pass against its made-up intent. I want one code path that taps a row and returns the real intent, and both tests should use it.

I'll move the open-click-capture steps into a private static helper that takes a row position and returns getNextStartedActivity(). The row test then asserts that the component class name equals PlayerActivity's and checks the extras as before. The player test passes the helper's intent straight to open(PlayerActivity.class, ...). I'm choosing this over a shared constant intent because a constant would still be a hand-built guess. The helper keeps the count assertion of 5, so a list-size regression fails early in both tests. One thing to watch is that getNextStartedActivity can return null if the click starts nothing. The component assertion only catches that in the row test; in the player test it would show up later as a failure inside open. The RuntimeEnvironment import may become unused and need a look.